Tapping a category's action in the "all" view misbehaves when the last category is selected. The recycler should simply scroll to that last category. Today the code tries to bring a following row into view, and that row does not exist.

Inside the click handler, after setting `allFragment.index` and `allFragment.category`, the code checks `categories.size() <= index`. If that holds, it smooth-scrolls straight to `index`. Otherwise it takes the categories recycler and scrolls to the next row so the neighbour comes into view. Indices run from 0 to size minus 1, so the condition is only true when the index is out of range. When the user picks the last category, `index` is size minus 1, the check fails, and the else branch aims at position `index + 1`, which does not exist. The fix is an off-by-one correction: compare against `index + 1`, so the last valid position counts as "at the end".

I am changing the condition rather than clamping the target inside the else branch. That keeps the two branches meaningful and matches what the comment says is intended, and I am updating the comment to say "last category". Out-of-range indices still fall into the first branch, as they do now. Tests should cover a single-category list, selecting the last of several categories, and selecting a middle one. The last case must still take the neighbour-scroll path.